In the academic qualifications screen, the background request that fetches the student's qualifications is first stored in a local variable that is used only once to start it. The same pattern appears when certificates are saved. Tidy these call sites so the request is started directly, with no change in behaviour.

Right now the qualifications fetch in acadamicQualDetalisActivity builds an AppAsync with request code 24, the GetQualifications URL, the context, mode 2 and the student-info parameters from AppWebService.getInstance().postStudentInfoAPI(context). It stores the task in retrieveQualTask and calls execute() on the next line. Nothing else reads that variable, so it only adds noise. The nearby comment notes that the fetch runs only when a connection is found and that the reply comes back through onTaskCompleted. None of that changes.

I'll construct the AppAsync and call execute() on it in a single expression, with the same arguments in the same order. AddCerActivity gets the same treatment for its InsertCertificates and EditCertificates calls, so the pattern matches across screens. There is no new edge case, because the task is still created fresh on every call and never reused. A test should confirm that request code 24 still reaches onTaskCompleted and that certificate insert and edit still fire with code 33.